The same input filter for removing blocked characters is copy-pasted across several screens, including the new doctor form. Today this copy in NewDoctorActivtiy is one more duplicate. Each screen should keep behaving the same: blocked characters are stripped and other input is accepted unchanged. Future fixes should then need to be made in one place only.

In NewDoctorActivtiy the InputFilter walks the inserted range from start to end. It keeps every character not found in blockCharacterSet. If any character was dropped it returns the rest as a string; otherwise it returns null so the input stays as typed. The same loop exists, sometimes with comments, in DocLocationResetActivity and DayViewActivity. Frag_Planned has a terser version that compares the kept length with end minus start and passes the blocked characters inline. I want one static helper on ExtraClass, which already holds shared utilities, and every filter should delegate to it.

The length comparison gives the same result as the blocked flag, because a shorter result means at least one character was dropped. A null source still returns null. Typing only a blocked character returns an empty string, so the keystroke is rejected. A test should pin down three cases: clean input returns null, "a#" gives "a", and a lone "#" gives "".